The settings screen and the login screen send form data that the backend appears to decode differently, so non-ASCII text such as accented letters in names or passwords probably arrives garbled. Form submissions from these screens should use the default form encoding the server reads, so values round-trip intact.

Right now both places in SettingsActivity that build a POST, and the login request in LoginActivity, wrap the BasicNameValuePair list in a UrlEncodedFormEntity with an explicit "UTF-8" charset. If the server decodes form bodies with the library's default charset instead (probably ISO-8859-1 for this HttpClient), any multi-byte UTF-8 character is split into several wrong characters on arrival. Plain ASCII values are identical either way, which is likely why this has not been noticed on every request. Rather than adding a charset header or reworking the server, I'll drop the charset argument and use the single-argument constructor so the body uses the library default.

The same constructor change has to go into all three call sites, or login and settings will disagree on encoding. The existing UnsupportedEncodingException catch blocks should still compile, since the single-argument constructor probably declares that exception too, though I still need to confirm that. One edge case is characters outside Latin-1, which the default charset probably cannot represent. A test should submit accented values through login and settings and check the server stores them unchanged, and should confirm ASCII-only values are unaffected.